The 加油服务 screen has to list every oil card the driver holds and show a card's pay QR code when it is tapped. The card data model cannot yet do that. It doesn't keep which branch a card belongs to, the list can't mark an entry's row type, and a fetched QR code can't be stored back onto the card.

Today DricerOilBean is close to read-only. It holds itemType, branchName, oilCard and driverOliQrCode, and exposes getters for them. The card list in OnlineOilAasActivity feeds these beans to DricerOliAdapter and, on an item click, calls getQrCode(position). To fetch a card's QR, that request probably needs the card's branch code, so I add a branchCode field that Gson can fill from the list response, plus getBranchCode(). When the QR arrives, I want to write it onto the bean at that position with setDriverOliQrCode and refresh the row. I prefer that to keeping a separate map of codes in the activity.

I also add setItemType. The activity can then set each bean's row layout type itself, since the response probably doesn't carry one. I still need to check that the field name branchCode matches the JSON key. A test should confirm that a parsed card keeps its branch code, and that after the QR is set, the matching row shows it.